The scorecard adapters that tint the white jersey image for goals, bookings and penalties wrap each `getResources().getDrawable(...)` call in an explicit `(Drawable)` cast. That method already returns a `Drawable`, so the cast adds nothing, clutters the lines and draws redundant-cast warnings. The goals, bookings and penalty adapters should drop these casts so the code reads cleanly. Jersey tinting and runtime behaviour must stay exactly as they are.

In the goals adapter, three places load `R.drawable.matchdetails_scorecardfrag_white_jersey`: the home branch, the away branch and the own-goal branch. Each one assigns `(Drawable) context.getResources().getDrawable(...)` to `jerseyDrawable` and then tints it with `mutate().setColorFilter(..., PorterDuff.Mode.MULTIPLY)`. `Resources.getDrawable` is already declared to return `Drawable`, so the cast never changes the type. It is noise, and the IDE flags it.

The bookings adapter has the same pattern in its home and away branches, and the penalty adapter has it once, through `view.getResources()`. I'll remove the cast in all three files so they stay consistent.

I am deliberately keeping the scope narrow. The deprecated one-argument `getDrawable` could move to `ContextCompat.getDrawable` or the theme-aware overload, and `setBackgroundDrawable` could become `setBackground`. Both of those reach into API-level and theming behaviour, and this is meant to be a pure cleanup.

Removing the cast does not change the `mutate()` call, and each row still gets a freshly loaded drawable. One team's tint therefore still cannot leak into the cached resource or into other rows. The own-goal branch still picks the opposing colour through `event.eventByTeam`.

The `Drawable` import stays, because `jerseyDrawable` and the bookings locals are still declared with that type. No runtime behaviour changes, so there is nothing new for a test to pin down. The main check is that everything compiles, plus a look at home, away and own-goal rows to confirm each jersey shows the expected team colour and rows don't tint each other.